On the total pending cashback screen, a failed network call just closes the loading dialog and leaves the screen unchanged, with no message to the user. Also, if the "from" date is moved past an already chosen "to" date, the stale invalid range stays in place. Both need fixing.

In the Retrofit callback for TotalPendingCashBackRespo, onFailure only dismisses dialogload. The user gets no feedback, and whatever was on screen stays: the list, the bottom bar, the download button. On failure I want to show confirmdialog with a generic "Something went wrong, please try again later" message and the "1" type the other error paths probably use. Then the screen should fall back to the empty state: hide downloadPendingExcel, total_sell_rv and bottomBar, and show no_item_lyt. This probably mirrors the empty-response branch, though I should check that "1" means a plain dismissible dialog.

In the from-date listener, fromdateData is set and to_date is enabled, but nothing checks a to date that was already picked. If to_date has text and myCalendar is after myCalendarto, I clear to_date so the user has to pick again. I prefer this to adjusting the to date quietly. The case where no to date has been picked yet is skipped by the isEmpty guard. Tests should cover a failed call showing the dialog and the empty layout, and a later from date clearing to_date while an earlier one keeps it.